The motion history screen can crash if the user leaves it while its data is still loading. The list's initial load and the refresh/last-day menu queries run in the background. When they finish, they look up the activity or context through the fragment, and that lookup fails once the fragment is detached. A separate crash happens when "clear" is tapped right after opening the screen, before the list has shown anything. In every one of these cases I want the app to stay up. A result that arrives after the screen is gone should simply be dropped, and "clear" should still empty the stored history.

In MotionListFragment, onViewCreated starts a single-thread executor. The worker calls MotionRepository.getInstance(getActivity()), then posts the result with requireActivity().runOnUiThread. Inside that runnable it uses getActivity() and getContext() to build the MotionEntryAdapter and the toast. If the user presses back before the query returns, the fragment is detached. At that point getActivity() yields null for the repository and requireActivity() throws. The parent MotionHistoryFragment has the same pattern in onOptionsItemSelected: getActivity(), getContext() and requireActivity() are all called from inside the workers. Separately, clearItems and replaceItems cast getListAdapter() and call notifyDataSetChanged. Before the initial load installs the adapter, getListAdapter() is null, which is why "clear right after opening" fails.

For the list fragment, I'll capture what the worker needs from the view instead of from the fragment. I'll make the view parameter final, use view.getContext() for the repository, adapter and toast, and replace runOnUiThread with view.post. That way nothing depends on the fragment still being attached. A post queued on a detached view probably either does not run or touches only that view's own list state, which is harmless. I considered adding an isAdded() check, but the view-based path is simpler and avoids the lookup entirely. In clearItems and replaceItems I'll just skip the notify when no adapter exists. The items list is still mutated in place, and the comment on items should say there is nothing to notify before the initial load.

For MotionHistoryFragment, I'll take requireActivity() once at the top of onOptionsItemSelected, while the fragment is certainly attached. The workers will then use that activity for the repository calls and for runOnUiThread. The UI runnables still need getChildFragmentManager(), and that throws when the fragment is detached, so they should return early when !isAdded(). The clear worker should also use the captured activity rather than getContext().

Tests should do two things. First, open the history screen through the drawer with only the navigation executed, tap clear, and check that the repository ends up empty. Second, tap history and press back while the list load is pending, then reopen the screen and refresh, press back again, and assert the app is still on the home destination.